The shipping label creation screen shows only the hazmat card. A merchant can't see or change which store origin address the label ships from. Merchants with several origin addresses need to see the available origins and pick one, and that choice should be kept for the label.

Today the creation fragment's compose view renders nothing but HazmatCard. In this file, the address composables handle the ship-to side, including a verify-address TextButton, but nothing lets the user choose an origin. The fetch and observe use cases for origin addresses are empty classes, so nothing loads or exposes the list. I want a small composable in this address file. It takes the list of OriginShippingAddress and an onSelected callback, shows a title from shipping_label_change_origin_address, and shows one full-width clickable row per address, joining displayLines() with ", ". It stays stateless so the fragment can host it inside a ModalBottomSheetLayout sheet and hide the sheet after a pick. The selection goes to viewModel.onOriginAddressSelected, which keeps the state in the ViewModel rather than in the composable.

Edge cases: the list may be empty before the addresses load. The fragment passes addresses?.selectables.orEmpty(), so the sheet then shows only the title. Applying clickable before padding makes the whole padded row the tap target. Outside this file, I also need to implement the repository fetch, fill in FetchOriginAddresses and ObserveOriginAddresses, and add the string resources. A UI test should check that each address renders as a joined line and that tapping a row calls onSelected with exactly that address.